The coupon card on the place-order page does not wire up its visibility tracking the way the other feed cards do. Its call to the visibility plugin uses argument names that don't match the plugin's parameters, and it never says which card it is or how visible the card must be. It also imports the plugin helpers and `createActionInfo` from locations the other cards no longer use. The coupon card should report its module show event under the same rules as the marketing banner and product cards: on the card itself, at half visibility.

In `CouponCard`, `applyVisibilityChangePlugin` is called with two named arguments. One is `visibilityListener`, an anonymous `VisibilityListener` that builds a `PlaceOrderModuleShowEvent` only when `visible` is true. The other is `lifecycleOwner`, set to `activity.createNotifier()`. Neither the holder nor a threshold is passed. `MarketingBannerCard` and `ProductCard` pass `this`, `0.5f`, the listener and a notifier built with `createNotifier(fragment)`, in that order. The coupon card's names match neither the old names those cards used nor the current call shape. Probably the call no longer resolves against the plugin's signature, and even if it did, it would not bind the card as the holder.

I'll align it with the sibling cards. I'll pass `this`, `0.5f`, the existing listener and `createNotifier(activity)` positionally. I'm choosing positional arguments over renaming the named ones because every other caller has dropped parameter names, and guessing names again is how this call drifted. The 0.5f threshold is the value the other cards use. The coupon card has no documented threshold of its own, so I'll follow theirs. `createNotifier` becomes a plain call on `activity` instead of an extension call, matching `createNotifier(fragment)` elsewhere. The imports for `applyVisibilityChangePlugin` and `createNotifier` move to the same containing-file references the other cards now use. The `createActionInfo` import moves next to the `place_order` events under `h.f.a.b.w.b.j`. The listener body stays as it is, so hide transitions are still ignored.

A test should attach the card and check three things. The show event fires when the card crosses half visibility. It does not fire below that threshold. A hide transition emits nothing. The files I haven't opened still need a look for other callers that use outdated argument names.